The help screen rebuilds its instruction fragment on every onCreate, so after a configuration change such as rotation the restored fragment is thrown away and replaced by a fresh one. Any state or navigation the user had reached within help is lost. Recreation should keep it.

At present HelpActivity.onCreate always calls showHelpInstruction, which creates a new HelpSensorInstructionFragment and replaces whatever sits in R.id.layout_help. After recreation the fragment manager has already restored the previous fragment into that container, so the replace discards it. Whatever the user had reached is reset, for example if they moved past the first instruction or another fragment was later put in that container. The existing comment even admits that it runs on every onCreate. The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored fragments. I prefer that to checking findFragmentById, because the container may legitimately hold a different fragment after navigation.

The analytics event still fires on every onCreate, and I'll leave that as it is. The comment in showHelpInstruction needs updating to match. A test should recreate the activity and assert that the fragment instance in layout_help, and its state, survive. It should also check that a cold start still shows the instruction fragment.